The referral list fragment's balance and code-remark observers outlive the fragment's view. When the view is torn down and rebuilt, for example on back navigation, stale observers pile up and keep writing to old widgets. Updates should reach only the current view, exactly once.

Today the balance and code-remark LiveData in `orderListModel` are observed with the fragment itself as the lifecycle owner. A fragment can outlive its view. After onDestroyView and a later onCreateView, a new observer gets registered while the old one is still live. The old one still holds the previous `actionButton2` and text views, so each update runs once per recreation and touches detached views. Tying both observers to `getViewLifecycleOwner()` removes them when the view dies.

I'm not taking the other route, which is removing the observers by hand in onDestroyView. That is easy to forget and needs references kept to each anonymous observer.

`getViewLifecycleOwner()` throws if it is called before the view exists. These calls probably sit in view-creation code, but I need to confirm that. I also need to confirm it in the other fragments getting the same change, especially the DialogFragments. A DialogFragment that builds its UI only in onCreateDialog may have no view owner.

A test should go back and forth to this screen and check two things: the balance label updates exactly once per emission, and nothing crashes.